The vehicle list presenter factory hands its AppManager and ImageLoader to the wrong member injectors. The provider fields are probably named opposite to what they actually supply. The presenter should receive a real AppManager and a real ImageLoader so that it builds and works, alongside the Gson typing fixes in the components.

At the end of the factory's get, the members injector receives errorHandlerProvider and applicationProvider. It then calls injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). My reading is that the two fields are probably assigned crosswise when the factory is built. The one called imageLoaderProvider seems to yield the AppManager, and appManagerProvider the ImageLoader. That would make each call hand over an object of the wrong type. I still need to confirm this against the constructor and create before I rely on it.

If that holds, the smallest fix is to swap which provider feeds which injector and leave the field names alone. Renaming the fields would be cleaner, but it touches the constructor and create as well. Those signatures have to stay in step with how the component calls the factory. The component files also need work: GsonProvider and the direct appComponent.b() lookups should use com.google.gson.Gson in place of the unclear j type. The model factory calls need a raw d.a.a_2 cast on appManagerProvider. A test should build the presenter through the component and assert that its AppManager and ImageLoader fields hold instances of those types.